The HTTP client that holds the API, media and e-book reader addresses loads them in a roundabout way. Every getter re-checks under a lock whether the settings asset has been read. If no application context exists yet, it quietly hands back empty strings, and it falls back on catching a NullPointerException to find one. I want the addresses read once, when the client is first created after the application has started, and then kept unchanged. Lookups should be plain reads, and a client built too early should not silently serve empty addresses.

Right now `HttpApiClient` keeps `baseUrl`, `resourceUrl` and `readerUrl` as mutable fields that start as empty strings, plus a `loaded` flag. `getInstance()` and every getter call the synchronized `ensureLoaded()`. That method returns early if `loaded` is set. Otherwise it asks `findContext()` for a context, which tries `BaseApplication.applicationContext` and then `BaseApplication.getInstance()`, treating a NullPointerException as "not created yet". Only once a context turns up does it read the settings asset and set `loaded`. Until then every address comes back as "".

The lazy scheme causes several problems. Every call to `getBaseUrl`, `getResourceUrl`, `getReaderUrl` or `getApiUrl` takes the instance lock, even though the values never change after the first successful read. The retry-until-context logic also means an early caller gets a blank prefix and builds a relative or broken URL with no error. The NullPointerException fallback is a sign the startup order was never pinned down. The class comment already says the file is read the first time an address is needed after the application has been created. I would rather make that ordering the contract than keep working around it.

So I'll have the private constructor take a `Context` and do the reading there, next to building the `OkHttpClient`. The three address fields become final. `getInstance()` keeps its double-checked creation and passes `BaseApplication.applicationContext`. The getters become plain returns, and `getApiUrl` joins against the `baseUrl` field directly. The `loaded` flag, `ensureLoaded` and `findContext` all go away. I'm not keeping the `BaseApplication.getInstance()` fallback. If the first call comes before `onCreate` has set the context, the constructor will fail on `context.getAssets()` rather than cache a client full of blanks. Because of that, I need to check that no static initializer, content provider or other early path reaches `getInstance()` before `BaseApplication.onCreate`. The class comment should then state the new rule: the file is read once at creation, and the first call comes after `onCreate`.

The existing handling inside the read stays as it is. That covers the properties load through a UTF-8 reader, the trimming and lookup of each key, and the `Log.e` line when `resource_base` is missing. A missing key still yields an empty string rather than an exception. `getApiUrl` keeps its three cases: it drops the duplicate slash when the base ends with one and the path starts with one, inserts a slash when neither side has one and the path is non-empty, and otherwise concatenates. A null path is still treated as "".

Callers use only `getInstance()` and the getters, and those signatures don't change, so most need nothing. `HttpJsonParser` still needs a look to make sure none of its calls runs before the application exists; the version-check calls in the base activities post to a fixed URL and don't go through `HttpApiClient`. The Robolectric tests create the application before any activity, so they should line up with the new ordering. The singleton is static, though, so a test that swaps the settings would need to reset `instance`.

A test should pin down a few things. The three getters should return exactly the values from the settings asset. `getApiUrl` should join correctly with and without a trailing slash on the base, with and without a leading slash on the path, and with null and empty paths. Repeated `getInstance()` calls should return the same object with unchanged addresses.